The vial mixer's crafting handler hardcodes the potion duration tiers (140, 400, 1200 ticks) and the 200-tick mix bonus. The other mixer event repeats the same bonus. If the vial's tiers or bonus change, the mixers silently drift out of step. These values should have one shared source.

Today `VialMixerCraftEvents` reads "dur" through `Math.max(1, …)`, so a missing value becomes 1. It sets a local `bonus` of 200 and rewrites "dur" only when it is exactly 140, 400 or 1200. Any other value, including that fallback 1, is left as it is, and the output is stamped either way. `VialMixerEvents` adds the same 200 to every duration. Nothing ties these numbers to the durations the vial item actually produces. If someone retunes a tier on `PotionVialItem`, the exact-match checks just stop firing, and nothing breaks loudly.

I'll point both mixers at named values on `PotionVialItem` rather than keep local constants in each event class. Local constants would still duplicate the item's own tiers. The values must stay 140, 400, 1200 and 200, so behaviour does not change. A test should pin that 140, 400 and 1200 become 340, 600 and 1400. A non-tier value such as 500 must stay unchanged, and a missing "dur" must not be rewritten.